The monthly report notification switch stores its on/off choice under a key of its own. Whatever else in the app reads or writes the monthly report setting may therefore see a different value. Turning the switch off should actually disable monthly reports everywhere, and the switch should always show the real setting.

Today PinLockPreferences.MONTHLY_REPORT_NOTIFICATION is its own PreferenceKey, "MONTHLY_REPORT_NOTIFICATION", with a default of true. The notification switch reads and writes that key, so the choice lives apart from AppPreferences.MONTHLY_REPORT_ENABLED. The two can drift apart. That is probably why disabling the switch might not reliably stop the report. Keeping them in step would need a sync on every write. The simpler fix already has a pattern in this class: MOOD_AWFUL and MOOD_FUGLY just point at AppPreferences keys. So I make MONTHLY_REPORT_NOTIFICATION refer to AppPreferences.MONTHLY_REPORT_ENABLED, and every caller shares one stored value with no change to its call sites.

A user who already flipped the old key would lose that choice unless it is migrated, so that still needs a look. The default now comes from MONTHLY_REPORT_ENABLED rather than the old true, and I need to check it. SwitchState shows a null as unchecked. A test should set the value through the switch's PinLockPreferences key and confirm that AppPreferences.MONTHLY_REPORT_ENABLED returns the same value, and the reverse.